The Simply Screens creative tab shows the right name and uses the screen item as its icon, but the tab has nothing in it. The screen item should be listed in the tab so players can find it there in creative mode.

Right now ItemRegistries registers the "screen" BlockItem with an ID under the simply_screens namespace and useBlockDescriptionPrefix. Nothing ties the item to CreativeTabRegistries.CREATIVE_TAB. The tab borrows the item for its icon, which is why it looks finished, but its display items come out empty. I could fill the tab from its own side with a displayItems callback, but then every new item would need a second edit in another file. It is simpler to have each item declare its tab where it is registered. Architectury's arch$tab on Item.Properties does exactly that, and it takes the RegistrySupplier directly. That way the tab does not have to be resolved before items register.

This needs an import of CreativeTabRegistries into ItemRegistries. I still need to check that this does not set up a class-init cycle, because the tab's icon supplier refers back to ItemRegistries.SCREEN. Both sides stay lazy suppliers, so it is probably fine. The Fabric test should assert that the tab's display items, mapped to their items, equal exactly a list holding only the screen item.